The view-binding classes in this project do not share one child lookup helper. Depending on the class, child views are found through ViewLookup.findChildViewById, ViewLookup.findChild or ViewLookup.findChildById. The item_style_4 binding is one of them. This spread makes the binders harder to read and keep in step, and it means their lookup behaviour may drift apart. Every binding should use the lookup helper from the AndroidX view-binding library. Each binder should still bind the same views in the same order, and it should still report the same missing ID when a view is absent.

Right now the bind method for item_style_4 finds every child through ViewLookup.findChildViewById. It finds the button, both observers, the check box, the included style views, the three ContainerLayout instances, the progress bar and the text_view. The method keeps the ID of the latest lookup in a local, id. The first null lookup breaks out of the labeled block missing, so the error afterwards names exactly that view. Included layouts are fetched as a plain View and passed to IncludedStyleBinding.bind only after the null check.

The binding classes that change alongside this one call a project-local ViewLookup class under several method names. They use findChild in one class, findChildById in another, and findChildViewById in this one and in ProgressPanelBinding. The androidx.viewbinding package already provides ViewBindings.findChildViewById(View, int) for exactly this job. Keeping a separate wrapper under several names makes it unclear whether the variants behave alike, and every new binding has to choose one. So I am switching every call site here to ViewBindings.findChildViewById and adding the import of androidx.viewbinding.ViewBindings. The sibling binding classes get the same swap so the whole set matches.

I am keeping the scope to the call sites themselves. The lookup order stays the same. The id bookkeeping, the labeled break, the counter arithmetic and the IncludedStyleBinding.bind calls also stay as they are. That keeps the change mechanical and easy to review, and it keeps the missing-view report the same: the first missing ID in the fixed order is still the one named. I could also reshape the deep nesting into something flatter, since the comments already explain the flow. But that would mix a behaviour-neutral migration with a structural rewrite, so I am leaving it for later.

The part to check is whether the old helper and the library helper match on edge cases. I expect ViewBindings.findChildViewById to search only among the descendants of the root, and to return null when the root is not a ViewGroup. The old ViewLookup helper probably did the same, since these are drop-in call sites, but I still need to check its body. If it also matched the root's own ID, a layout whose root carried one of these IDs would now report a missing view. The text_view ID has no style4_ prefix and is shared with ItemStylePresets. That should not matter, because the search stays inside this root.

Once every binding has moved over, I need to check whether ViewLookup has any remaining callers. If none remain, it can go in a separate step. Other binding classes not in this set may still call it. I also need to confirm that the project's view-binding library version provides the ViewBindings class.

A test should inflate item_style_4 with all views present and confirm that bind returns a binding whose fields point at the expected children. It should also cover missing views: remove one mid-chain view, such as style4_layout1 or an included style view, and check that the exception names that ID and not a later one. Finally, it should confirm that IncludedStyleBinding.bind is only ever reached with a non-null view.